The screens, overlays and Java code read theme colours from `ColorPalette` under many names it doesn't define, such as `appBarBackground`, `textColor`, `divider`, `onPrimary`, `snackBarBackground` and a few one-letter accessors. Java callers also can't build or copy a palette, because `Color` parameters are name-mangled. So that code doesn't compile against the palette.

Every such name should resolve to the matching palette colour, so each program and mode picks it up from its palette. Java should be able to create a palette, copy it, and read its value using packed longs.

`ColorPalette` today holds 36 colours, from `primary` through `inverseBackground`. It has a `copy` that takes all of them, a `toString` that lists them, and a method that reads every colour state. It offers nothing under the names the screens use. It also has nothing a Java caller can reach: `Color` is a value class, so the constructor and `copy` get mangled names on the JVM. Java keeps colours as packed longs (`Color.value`) and has no way in. The gap is in the palette's public surface, not in the colours it stores.

For Java, I'll take longs and convert each with `Color(value.toULong())` in a private `color` helper. That reinterprets the bits and so round-trips `Color.value` exactly. A static `fromValues` takes the 36 values in constructor order. A static `copyMasked` takes 36 values in `copy`'s order plus two masks. A set bit keeps the source colour: bits 0–31 of the first mask cover values 0–31, and bits 0–3 of the second cover values 32–35. That lets Java change a few colours without reading the rest back. `copyWith` forwards to `copyMasked` with both masks zero, so every value is replaced. `getValue()` gives Java the background as a long. I could have added 36 Java-facing getters, but varargs keep the surface small.

The two orders differ, and this is the subtle part. `copy` takes `error` right after `accessory`, at index 13, which matches the order in `toString`. The constructor takes `error` at index 33, between `warningBackground` and `errorBackground`. Each entry point follows the signature it names in its doc comment, so a Java caller must use constructor order for `fromValues` and `copy` order for `copyWith` and `copyMasked`. The varargs are also unchecked: fewer than 36 longs for `fromValues`, or fewer than 38 for `copyMasked`, throws an index exception rather than a clear message. Because `copyWith` appends the two masks itself, it needs at least 36 values.

The names the screens use become plain getters or no-argument functions, each except `white` returning one of the 36 colours. Some examples are `appBarBackground` and `screenBackground` to `background`, `divider` and `outline` to `accessory`, and `onPrimary` to `onInteraction`. The one-letter names such as `A()`, `d`, `t` and `z` are unclear, so I simply map each to the colour its callers expect. Several names exist as both a property and a function, for example `d` and `d()`. These don't clash, because the property compiles to `getD`.

Two names do clash: `Background` and `Text` would produce the same JVM getters as `background` and `text`. Those get explicit `@get:JvmName` values. `white` is the one alias that returns the fixed `Color.White` rather than a palette colour, so it doesn't follow the theme.

Alongside this, Java needs small helpers elsewhere to change alpha on a packed colour and to box one. The resource-name holders the screens reference also need to exist.

Tests should cover three things. First, a `fromValues` round trip with 36 distinct longs, checking each property, especially `error` at 33. Second, `copyMasked`, with single bits set in each mask keeping exactly those source colours, including bit 0 of the second mask for `warning`, and index 13 landing on `error`. Third, `copyWith` replacing everything, `getValue` matching `background.value`, and a sample of aliases, including the two renamed getters, returning the palette colours they name.